In the event player's download popup, the lookups of the video, image and cancel entries in the inflated layout are used as if they can never be null. If the layout lacks one of them, the failure shows up later as a vague null error at the first use. These lookups should fail loudly and at once at the lookup itself. Behaviour must stay the same when the views exist.

In EventPlayer the download popup inflates event_download_popup and calls findViewById for downloadVideoText, downloadImageText and cancelText. It then sets visibility and click listeners on the results directly. Kotlin treats those results as platform types with no explicit nullability, so any null would only surface at the first member access, somewhere other than the lookup. I want to assert non-null at each lookup with !!. That states the contract openly, and a missing view then fails right where it is looked up. I choose this over safe calls (?.) because quietly skipping a listener would leave a dead button in the popup, which is worse than a clear crash.

The same pattern exists in EventExplorerActivity's download popup, its date-range dialog and setPresetClick, so those get the same treatment together with this file. Other findViewById calls in the project probably deserve a look as well. Nothing else changes: the Image check, the ClickRouter and listener indices, and showAsDropDown all stay as they are. A test can open the popup for an image event and for a video event. It should check that downloadVideoText is GONE for the image and VISIBLE for the video, and that each entry still responds to clicks.